The prepopulated-details mapper hands the domain model fields under different names from the DTO: phoneNumber becomes telephone, companiesHouseNo becomes companyNumber, externalAccount becomes bank, and personsWithSignificantControl becomes solvoTroList. Readers must translate between them. The domain model should use the DTO's names.

Today PrePopulatedDetailsDTO.asDomainModel maps four DTO fields into differently named domain properties: telephone, companyNumber, bank and solvoTroList. A doc comment exists only to explain that renaming. The same kind of drift appears across the mapper layer, for example cardX, creditId, isTerminalsFrozen and originalCashAdvancePlusFee. The SolvoTroDTO mapper does the same with telephone. The fix I want is to rename the properties on PrePopulatedDetailsDomainModel so they match the DTO. Then the mapper passes them straight through and the explanatory comment can go. Keeping the old names and only improving the comment would leave the mismatch that trips people up.

The rename is on the domain model, so every reader of telephone, companyNumber, bank and solvoTroList has to be updated. That probably includes view models, UI and tests, and they still need a look. createSolvoTroList keeps its name and only feeds the renamed personsWithSignificantControl. A test should build a DTO and assert that each of these four values shows up under the matching domain property name.